The data-binding row classes look up their view ids through `landavex.fit.AppResources` instead of the app's generated `R` class. The id lookups should come from `landavex.fit.R`, like the rest of the app, so these bindings resolve the same ids the layouts declare.

In ItemPlanCompletedActionBindingImpl the static block fills `sViewsWithIds` with `AppResources.id.tvName`, `tvWeight`, `viewWeight`, `tvGroup` and `tvGroupNumber`, mapped to slots 1 through 5, and the class imports `landavex.fit.AppResources` for this. The sibling bindings for the plan action, home action, player action and custom-exercise rows follow the same pattern. Some import the class and some use the fully qualified name. I'm switching all of them to `landavex.fit.R`, which is where data binding normally looks up ids. Whether `AppResources` is only an alias or holds different values is something I still need to check. I'm not adding a wrapper or indirection, because swapping the reference directly keeps these classes in the standard form.

The slot numbers and the order of ids stay exactly as they are. Only the class that qualifies each id changes. Every file that references `AppResources` has to move together, both the import style and the fully qualified style, and I still need to search for any remaining uses. A test should inflate each row layout and check that every mapped view is non-null, with tvName and tvWeight in their expected slots.